The gallery activities still go through thin forwarding helpers, such as a theme-helper subclass and alias methods for the wallpaper and permission checks. They add indirection without adding behaviour. Remove them so both gallery screens call the real style, device and permission checks directly, with behaviour unchanged.

In Gallery184084, the static themeHelper is a MivorioActivity.ThemeHelper. Its isParentReachable only forwards to usesStyle on StyleResolver, which it extends. Also, isParentReachable reads the static field through this.themeHelper, which is misleading. The content activity already holds a StyleResolver, oddly named themeHelper, and calls usesStyle directly. It also calls DeviceFeatures.isWallpaperRestricted and the PermissionHelper aliases isSupported, hasFallback and showFallback, each of which just forwards to another method.

I will make this screen hold a StyleResolver named styleResolver and call usesStyle(this, "material") directly. I will give the content activity the same field name and point its calls at isWallpaperDisabled, supportsSetAsChooser, hasFallbackHandler and handleFallback. Once nothing uses the wrappers, I will delete ThemeHelper and the alias methods instead of keeping them deprecated. Any other callers still need a check before that. A test should confirm that up navigation still depends on the "material" style, and that the wallpaper fallback still shows the failure toast.